On the order tab, a membership order's 进入律团 button should open the law team every time it is tapped, and only once per tap. The first tap works: it waits for the IM login and then opens the law team. A second tap, made once IM is already logged in, is not reliably answered. Observers left from earlier taps also stay tied to the shared IM login state, so a later login could open the screen again for a tap that was already handled. Each tap should get exactly one law team.

Today `IMAccountManager.getUnreadCount()` starts a login only if IM is neither logged in nor connecting, and it always hands back the shared `loginState` LiveData. The order row probably observes that on the process lifecycle, and such an observer never goes away. That causes two problems. A repeated tap may hand the same observer to the same LiveData, and LiveData then ignores it, so nothing opens. Or every tap adds one more observer, and each of them fires again whenever `loginState` is posted anew, for example after a logout and a fresh login. The LawyerFaceList test's note about observers on the static login state points at the same cause.

I want every caller to get a LiveData of its own that delivers one answer. If IM is already logged in, I return a fresh `MutableLiveData` that already holds `loginState`'s value. Otherwise I start `connect()` if no login is running and put the new LiveData in a waiting list. The `loginEnds` observer on `loginState` then sends the state to every waiting caller and clears the list. When a login ends with no answer, through the catch in `connect()`, `disconnect()`, or the user info becoming null, a shared `loginEnded()` clears both `connecting` and the list. Those callers stop waiting, so a later login's answer never reaches them. I prefer this to asking callers to remove their own observers, because the fix then lives in one place. The LawyerFaceList comment can also be cut down, since the shared-lambda problem no longer applies.

The test should tap 进入律团 twice and check that each tap starts `LawTeamActivity`, with no extra started activity left over. Between the taps it waits a little over the 1000 ms that `NoDoubleClickListener` needs before it accepts a second click.